The ContentCapabilities constructor has no way to set hasMultipleVersions. Every instance it builds reports false for that flag, even for content that really has several versions. The defaults mask also skips bit 0x200, so that flag cannot be forced off the way the others can. Callers need to pass whether content has multiple versions and have that value respected, and respect bit 0x200 in defaults like every other flag.

Right now the constructor takes isPlayable through canHide but has no argument for hasMultipleVersions. It hard-codes that field to false, and a comment admits no parameter feeds it. Every other flag from isFavourite to canHide follows one pattern: if its bit in defaults is set, the field is false, otherwise it takes the passed value. The bits go 0x2 through 0x800. Bit 0x200 sits in the middle of that run and is ignored, which matches the gap where hasMultipleVersions belongs. So the missing piece is a parameter plus the same mask check on 0x200.

I'll add a boolean hasMultipleVersions between hasTrailer and canRate, so the argument order matches the bit order. Then I'll assign it with the same ternary used for the other flags, and update the Javadoc so only bit 0x1 is described as unread. Bit 0x1 still does nothing, and isPlayable is still kept as passed. Adding an argument changes the signature, so every caller probably needs a look to insert the new argument in the right place. A shifted boolean would compile silently and feed canRate and canHide the wrong values. Tests should check three things: passing true with bit 0x200 clear gives true, setting 0x200 forces false, and canRate and canHide still line up with bits 0x400 and 0x800.